AttachViewerActivity no longer fits the shared toolbar and base-activity API. Its toolbar call uses parameter names (leftResId, backClicked) that differ from the ones other screens are moving to, and it overrides rootView as a property. It should compile against the unified API and keep its title, back icon and finish-on-back.

Right now this activity sets up its toolbar with initIKenToolbar(title = fileName, leftResId = ..., backClicked = { finish() }) and overrides rootView as a nullable View property whose getter returns binding.root. The shared toolbar helper is being unified across screens, which have been using different names for the same thing (leftImageResId/onClickLeft, backPress, onClickBackIcon, rightImg/rightClick for what is really the left button). Elsewhere the names settle on leftIcon/leftClick and rightIcon/rightClick. IkenBaseActivity also exposes the root as a getRootView() function now rather than a property, so the property override will probably no longer compile.

I'll rename the named arguments to leftIcon and leftClick and keep the same drawable and the finish() lambda. I'll override getRootView() returning binding.root. It is non-null now, which is fine because binding.root always exists. Nothing else in the activity changes. The check is that the toolbar still shows fileName, that tapping the left icon closes the activity, and that the base class receives the right root view.